The app's tests and start-up walkthrough drive the UI by calling performClick on views directly. This fires a listener even when a real user could not tap the view. Taps in the walkthrough and the tests should act like a real user's tap, so the tests stop passing on screens users cannot actually operate.

Right now StartApp clicks the consent dialog's tv_agree and every visible bottom-navigation item with performClick. The test suites do the same for buttons, checkboxes and popups. performClick goes straight to the click listener. It does not care whether the view is shown, enabled or attached, and the hit area does not matter either. So a scripted walk can get through a screen that a person could not. The login test comments that the button takes one tap in 500 ms, so tap handling matters in at least one place. I am probably going to put one shared tap extension on View in the host package and use it in place of every performClick call, including in the coupon tap helper.

I want one extension rather than checks sprinkled at each call site. That keeps all the rules in one place, and every caller reads the same. Each test file needs an import of host.tap. StartApp must resolve it too, which still needs a look. One edge case is the nav items: findViewById on the menu item id has to give a view a user could tap. A test should show that a tap on a hidden or disabled view fails loudly, and that a tap on a normal button still runs its listener.